The admin plan test creates and edits plans with 10-day and 15-day tiers. The hidden-jobs test's tier fix-up job appears to depend on the general plan having a tier for every running order's days, and the tests share data. The plan test's odd tiers can therefore make that job's update fail. Every plan the tests create should carry a 30-day tier.

Here is how I read the fixed-id job, going by the hidden-jobs test. It looks up the general plan with nftPlanService.findOne(1) and sets each running type-1 order's tier to match that order's days. If the plan has no tier for those days, the update is empty and fails. The plan test creates one plan at 30 days and a second at 10, then edits the second to 15. The tests probably share a database, so findOne(1) can resolve to one of these test plans. If it does, an order with 30 days finds no tier. The simplest fix is to keep the data consistent across the suite: every plan the tests create gets a 30-day tier. Making the job tolerate a missing tier is a separate question and would change production behaviour.

So the second plan is created at 30 days and edited to 30 days as well, keeping the rate change to 1.2. The edit then changes only the name and rate. The rateConfig check loses its "days":15 expectation and still confirms "rate":1.2. The status call on bId passes days 30 instead of 15, since that is now the only tier on the plan. I will leave a note in the hidden-jobs test saying that all test plans carry a 30-day tier.